The score list fragment, and its sibling list fragments for fiches, favorites, formulas and protocols, do not build against the current androidx Fragment and RecyclerView APIs. They call methods with unclear one-letter names that are not part of the public API, pass an integer where a Context is expected, and import the associated-item model from a package it no longer lives in. The screens should compile and show their lists as before: a vertical list with the inset divider and the Lato font.

Right now `ScoresFragment.onCreateView` inflates the score layout and gets its activity through `g()`. It fills a list of `AssocieItem` from the `DataAdapter` and closes the database, which is fine. After that it calls `j()` for the context. It builds a `DividerItemDecoration` from the context alone, calls `mRecyclerView.g(...)` to attach the decoration, and passes `1` to `LinearLayoutManager`. None of these match the androidx signatures. `DividerItemDecoration` needs a context and an orientation. `LinearLayoutManager` takes a Context. The decoration is attached with `addItemDecoration`. The model import also points at `app.models`, and the class now probably sits under `model`.

I map each unclear call to the public API it plainly stands for. `g()` becomes `getActivity()`, `j()` becomes `getContext()`, and the divider orientation is `DividerItemDecoration.VERTICAL`, which matches a one-column list. I stay with `getContext()` and don't move to `requireContext()`. `onCreateView` only runs while the fragment is attached, so both behave the same here, and keeping `getContext()` keeps the change narrow. The single-Context `LinearLayoutManager` constructor already defaults to vertical, so I don't need to pass an orientation.

The same fixes apply to `FichesFragment`, `FavoritesFragment`, `FormulesFragment` and `ProtocolesFragment`. In `ProtocolesFragment`, `u(Bundle)` also becomes `onCreate`. The `Favori` and `Domaine` imports need the same package move. I still need to confirm that the model classes actually declare the `model` package. A test should inflate the score fragment and check three things: the RecyclerView has exactly one item decoration, it uses a vertical `LinearLayoutManager`, and the adapter's item count equals the number of rows read before the database closes.